When the server answers the terms request with no data, the Terms and Conditions screen never stops loading: the progress overlay stays up and the user is stuck looking at a spinner. It should stop loading even when there is nothing to show. The existing terms test should also cover this case.

The only test for the terms screen today, termsShowTheServersText, opens TermConditionFragment from the profile's rlTermCondition row. It waits until the WebView's last loadDataWithBaseURL call contains "Terms and conditions", so it covers only the happy path. A "public/terms" response whose data is null is probably ignored by the fragment's observer or view model, so nothing hides layout_progress. I still need to check where the result is handled, and make the progress end whenever the response arrives, not only when it carries content.

To pin this down, I keep the MainActivity returned by signUpAsGuest. Then I set the stub server's "terms" entry to JsonNull, leave through imvBack, and reopen the screen from the same main. Waiting for a second "public/terms" request proves the reopened screen really asked the server again instead of reusing the earlier answer. After that, the test waits for layout_progress to stop being shown.